The login screen's "register" click handler is declared with raw, untyped signatures: it accepts any object and returns a plain object. It should state that it takes a View and returns Unit, so the compiler catches misuse, matching the other login click handlers.

NavigateToRegisterClick currently extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View for the Intrinsics.checkNotNullParameter call, and returns an Object. Nothing at compile time stops a caller from passing a non-View or from mishandling the result. I am parameterising it as Lambda<Unit> and Function1<View, Unit>, and narrowing invoke to take a View and return Unit. The sibling login handlers (SelectModeOneClick, SelectModeTwoClick, NavigateToSecondaryClick, ShowToastClick, OpenPrivacyPolicyClick) get the same treatment, so the whole screen is typed consistently.

javac will generate a bridge invoke(Object) that casts to View. Raw callers therefore keep working, but a wrong argument type now fails at that cast rather than inside the body. Null still reaches checkNotNullParameter. The existing (View) cast becomes redundant but is harmless. I still need to confirm the body already returns Unit.INSTANCE so it compiles under the narrower return type. A test should check three things: invoking through Function1<View, Unit> returns Unit.INSTANCE, it pushes a RegisterFragment, and a null view still throws.